The follow-service order list shows stale row state after scrolling. The separator line goes missing between rows that are not the last one, and the invoice link appears on rows that have no invoice URL. Tapping that link on such a row opens another item's URL. Each row should show the separator everywhere except the last row. It should show the invoice link only when its own item has a URL.

In FollowServiceOrderAdapter's bind logic, tv_line is set to GONE when position equals mDataList.size() - 1, but nothing ever sets it back to VISIBLE. A recycled holder that once sat at the last row keeps its hidden line at any later position. tv_zxing has the same one-sided problem. When getInvoiceTitleUrl() is non-empty, the view is made VISIBLE, underlined, and given a click listener. Rows without a URL inherit whatever visibility and listener the holder last had, so a stale listener can open an unrelated URL.

The fix is to make both branches explicit. tv_line becomes VISIBLE in the else case. tv_zxing becomes GONE with its listener cleared to null when the URL is empty. I could reset everything at the top of the bind, but adding else branches keeps the intent local and matches the existing structure. I leave the underline paint flag alone on the empty branch because the view is hidden there. A test should bind a holder as the last row, rebind it mid-list, and check the line is visible. It should also bind a holder with a URL, rebind it without one, and check tv_zxing is gone and has no click listener.